The app language screen breaks after its view is recreated, for example when the user leaves it and comes back. Picking a language then no longer updates the visible rows and check marks. The screen should respond correctly every time it is shown, not only the first time.

Right now `localeMap` is a `by lazy` property. It builds `LocaleView` entries from `binding.containerEnglish`, `binding.labelEnglish`, `binding.iconCheckEnglish` and the matching views for the other locales. When `isIrm()` is false it holds only Dutch. Because the lazy value is cached for the fragment instance's whole life, it keeps pointing at the views from the first `onCreateView`. When the view is torn down and rebuilt, `binding` gets new views, but the map still refers to the detached ones. Any state updates then go nowhere.

I could clear the cache on `onDestroyView` with a nullable or `lateinit` field assigned in `onCreateView`. A plain getter that rebuilds the map on every access is simpler and cannot go stale, and building a small map is cheap. It still must not be read before `onCreateView` or after the view is gone, so I'll update the KDoc to say it is built on each access. Callers get a new map and new `LocaleView` objects each time, so I still need to check whether anything keeps or compares them by identity. A test should recreate the fragment's view, select a language, and assert the check icons on the new views update.